The onboarding dark-theme test waits on one combined condition: the last page's switch is shown, checked, and the stored theme is 1. When it times out, nobody can tell whether the last page never appeared or the automatic dark-theme switch never happened. The test should report these separately so a failure points at the real cause.

Right now the test polls `Phone.waitUntil` with a single condition: `switch.isShown && switch.isChecked && storedTheme() == 1`. One second after the last page shows, the screen flips the switch on by itself, stores the dark theme in the DataStore under `ThemePreferencesStore.DARK_THEME_KEY`, and applies it, which recreates the screen. Because everything sits in one assertion, a timeout says nothing about which step stalled. Reaching the last page and the self-flip are different behaviours, and they can fail for different reasons.

I'll split the wait in two. The first waits only for the switch to be shown. The second waits for the switch to be checked and the stored theme to equal 1. I'll move the comment to the second wait and note that the theme is also applied through recreation. The existing checks stay as they are: default night mode becomes `MODE_NIGHT_YES`, and the picture is `img_onboarding_four_black`.

I'm not adding a separate timing check for the one-second delay. Polling keeps the test tolerant of scheduling, and the goal is a clearer failure, not a stricter test.